Our hand-written Moxy presenter binders, such as the one for IPSConfirmFragment, call the PresenterField constructor with only a tag, a null and the presenter class. The Moxy API we build against expects a presenter type there too. Every binder should compile again and keep its presenter scoped to its own view.

Each binder's inner presenterBinder passes "presenter", null and the presenter class to PresenterField. bind then stores the presenter that Moxy obtained from the fragment's providePresenter. The Moxy PresenterField signature we compile against probably takes a PresenterType before the presenter id, so these calls no longer match it. I'll insert PresenterType.LOCAL ahead of the existing null and import the enum. LOCAL fits because each fragment or activity creates its own presenter through providePresenter. A GLOBAL or WEAK type would share one instance across views and change lifecycle behaviour, so I'm not using either.

The tag and the null id stay as they are, so presenter lookup keys should not change. The same edit has to go into every binder in the project: Java and Kotlin files, activities and fragments. Some of these calls are oddly formatted, so a plain text search can miss them. For tests, the module must compile. Two instances of the same fragment should each get their own presenter, bound through bind as before.